The application object exposes the signed-in user and their id under the unclear names user2 and uid2. Call sites across the app read them, which makes the code hard to follow. They should be readable names for the current user and their uid, and every caller should use them.

In PhoneCallView, the app's signed-in user is read through TanzApplication.getApp().user2 in two places. One is onGiftSent, which builds a ChatCallGift from the current user to the peer. The other is the gift event handler, where any uid other than the peer's uid resolves to the current user for fromUser and toUser. Both only need the app-level user, so I rename the access to currentUser. Behaviour stays exactly the same: the uid comparisons against user.uid stay as they are.

The rename has to happen everywhere at once or the build breaks. Besides this view, that covers the profile, price, password, VIP, visitor and region screens, the chat fragment, the notify helper and the user adapter, plus files I still need to check. uid2 becomes uid at the same time. I rename rather than add aliases so the old names can't linger. No new test is needed. Compiling and the existing gift flow in calls should confirm the current user is still the sender and receiver as before.